The Dagger factory classes in the app modules package, including the one that supplies MobileBasketRepository, refer to their framework types through short, unclear names: J5.d_2 for the factory interface, J5.g_2 for the null-check helper, and j6.a_2 for the provider type. Anyone reading or maintaining them cannot tell what contract these classes fulfil or what the null check does. The factories should be written against the standard Dagger and javax.inject types, with the same behaviour as now, so they are readable and match the rest of the dependency injection setup.

The MobileBasketRepository factory implements d_2, holds three a_2 fields (contextProvider, secureUserInfoManagerProvider, serviceProvider), and exposes create and a static providesMobileBasketManager. That static method passes the result of AppModules.Companion.providesMobileBasketManager through g_2.d and casts it. From how these are used, d_2 is probably Dagger's Factory contract, a_2 a javax.inject Provider, and g_2.d the null check that Dagger applies to values returned from @Provides methods. The problem is readability, not behaviour: the names say nothing.

I plan to swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, retype the fields and the parameters of the constructor and create, and call Preconditions.checkNotNullFromProvides where g_2.d is called now. The class keeps its raw types and its suppression of unchecked and rawtypes warnings. Adding generics would be a bigger change. It would also make the misordering risk noted in the constructor comment a compile error, which is tempting, but it is not what this pass is about. The comment about positional arguments and ClassCastException stays true after the retyping, so I leave it in place.

The same rewrite has to go into the sibling factories: the NotificationAuditEventManager, DatabaseProvider and IApiServiceProvider factories, and probably more in the package. They must all move together so the generated component that calls create on them still compiles. Anything else in the project that still imports J5 or j6 needs a look. I also need to check that the three standard types are on the compile classpath. The get method lies outside the lines I'm editing, so I need to confirm it still compiles once the fields become Provider.

A test should check two things. First, create with three providers returns a factory whose get hands back the repository built from those three values. Second, when the module method returns null, providesMobileBasketManager throws the same null-pointer failure it raises today.